The player screen code, and the view holders and activities around it, have piled up small readability problems. findViewById results are cast by hand even though the compile SDK now infers the type. Variables have leftover names like youtubeFragment (it also holds the generic video player), intent1, e1, ii, exx and wllpapermanager. The detail request passes a bare 1 as its HTTP method. None of this is a bug, but it slows down anyone reading or reviewing the code. The wanted outcome is the same behaviour with clearer, idiomatic code.

In PlayerFragment, initViews fetches the view pager, tab layout and title text view with explicit casts on findViewById. Since findViewById became generic in API 26, the target type is inferred from the assignment, so the casts are redundant and lint flags them. I drop them there and in the view holders, base fragment, DetailActivity, MainActivity and VideoPlayerFragment. Where dropping a cast leaves an import such as TextView, ImageView or AutoResizeImageView unused, I remove that import as well. Each of those fields or locals is already declared with a specific type, so inference picks the same type the cast named and behaviour does not change. This depends on the compile SDK exposing the generic signature. There is no fallback to keep.

The two play paths, YouTube and the plain video player, each look up whatever fragment currently sits in layout_ahtivi_player and remove it before adding the new one. Both name that lookup youtubeFragment, which is wrong in the video path and half-wrong in the YouTube path, because the old player can be either kind. I rename it currentPlayer in both places. The findFragmentById call, the null check and the remove-then-commit sequence stay exactly as they are, so fragment lifecycle handling is untouched.

The detail request calls setMethod(1). In Volley, 1 is Request.Method.POST, so I import com.android.volley.Request and pass the named constant. Both forms give the same integer value, so the request still goes out as a POST with the id parameter and the default params. The constant only makes the intent readable. I considered adding a setter on ApiRequest that takes no argument and means POST. That would spread the change into the request class for no gain, and the Volley constant is what a reader would look up anyway.

The rest is local renaming. In the catch branch that restarts SplashActivity, intent1 becomes intent. In the detail parsing, the JSONException variable e1 becomes e. Before renaming, I check that no outer e is in scope at that point, or the new e silently shadows it inside the anonymous listener. The episode loop index ii becomes i, with the same check. The loop still walks allEpisodes from size minus one down to zero, so the reversed order the comment describes is kept. In the other files, exx becomes e and wllpapermanager becomes wallpaperManager.

The main risk with renames like these is a name clash in a scope I am not reading closely. I cannot let the compiler decide: if an outer i or e exists in the method enclosing the listener, the build still succeeds, so I check and pick another name. Dropped casts carry a quieter risk. If a field is declared as a supertype and code later relies on the narrower cast, inference picks the field's type instead. Every assignment I touch targets a field or local already typed as the specific view, so this does not arise, but I check each declaration as I go.

A test here mostly needs to confirm that behaviour is unchanged. The detail request must still be sent as POST with the same parameters. Switching between a YouTube item and a direct video must still remove the previous player from the container before adding the new one. Episodes must still appear in reverse of the server order. A clean build with no lint warnings for redundant casts or unused imports covers the rest.